The fast track screens, and the code that fetches the public key, don't line up with the types the Latam API interface declares. Several fast track endpoints (details, order detail and cancel, time validation, passenger info, step 1 validation, order status, network details, available time slots) declare a nullable entity, or a nullable list of nullable items, as the response type argument. The repository and view models expect the plain entity type, so things don't type-check cleanly. The declared response types should match what callers consume, so the fast track flow builds and reads its payloads without casts or extra null unwrapping.

Right now the interface wraps many fast track responses as BaseResponseEntity<FastTrackDetailsEntity?>, BaseResponseEntity<FTOrderDetailsEntity?>, BaseResponseEntity<FTOrderInfoEntity?> and similar. The two time-slot calls are declared as BaseResponseEntity<List<FTAvailableTimeEntity?>?> and BaseResponseEntity<List<Time?>?>. retrievePublicKey is declared with String?. Consumers are written against the non-null forms. FastTrackDetailsViewModel.onDetailsLoaded takes a Resource<BaseResponseEntity<FastTrackDetailsEntity>>, and the repository passes what the API returns straight through. So the nullable type argument leaks into every signature along the way and breaks them.

The nullability that matters sits elsewhere. The view model already reaches the entity through a chain of safe calls ending in ?.payload. That suggests the payload field of BaseResponseEntity is probably nullable on its own, so marking the type argument nullable as well adds nothing. Dropping the question mark from the type argument is the smallest fix that lets the repository and view model types agree. The same reasoning holds for the lists: an absent list still shows up as a null payload, and the elements themselves are real entries. So List<FTAvailableTimeEntity> and List<Time> describe the data honestly.

Another route would be to keep the interface as it is and widen each consumer to accept the nullable argument, or cast at the repository boundary. That spreads T? through every view model and leaves casts that hide real mismatches. I would rather fix the type once, at the declaration that is wrong. I'm keeping the scope to the fast track endpoints and retrievePublicKey. Other calls, such as payFTOrder, getMembershipDelinkInfo, changeDefaultCard and updatePrivacySetting, keep their current declarations for now, and I'll look at each one separately.

One edge case: Kotlin does not enforce generic nullability at runtime when the JSON converter builds these objects. A server that sends null items inside the time-slot arrays could still put nulls into a List<FTAvailableTimeEntity>, and code that iterates those lists would then fail where it assumes non-null. I need to check how the time-slot consumers use the elements, and decide whether the converter or the mapping code should filter nulls. Likewise, a null payload still comes through as a null payload field, so the existing ?.payload handling stays necessary.

Other code moves with this. FastTrackDetailsEntity needs the fields the details screen actually reads, such as code and isFavorite; it also becomes Parcelable. The repository's setFavorite has to write isFavorite. The view models call successResource() and nonLoadingResource() as functions, and use the real binding adapter types. The passenger info classes need their name and contact fields. I'll also re-check every caller of these API methods, including the booking details and time-slot view models, for any remaining T? type arguments or casts that no longer fit.

For tests, I want a converter-level check for each affected endpoint. A JSON response with a populated payload should deserialize into the declared entity. A response with a null or missing payload should reach the view model as a null payload without throwing, leaving the view model's state unchanged. For the time-slot endpoints, a populated array should come back as a list of entities of the expected size. The main regression to guard against is a compile-time type mismatch between the API and the repository, so the build itself is part of the check.